FunctionObserver calls null checks and equality through an Intrinsics class in the unnamed package, whose single-letter methods (g, b) are unclear. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics helpers, so that intent is clear and behaviour matches the Kotlin runtime.

FunctionObserver wraps a Function1 as a LiveData Observer. The constructor null-checks its argument through Intrinsics.g with the name "function". equals compares function delegates through Intrinsics.b when the other object is both an Observer and a FunctionAdapter. Both calls go to an Intrinsics class imported from the unnamed package. The single-letter names don't say what they do, and other classes call the same kinds of check through differently lettered methods, for example f for a parameter check and a for equality. That inconsistency makes the code hard to trust.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't add a local helper. Matching the Kotlin runtime directly gives null-safe equality and the usual exception on a null parameter. FragmentFunctionObserver and several other classes get the same switch, and the rest of the project still needs a check for leftover uses. Tests should pin down three things: a null function throws, two wrappers around the same function are equal, and comparing to a non-FunctionAdapter Observer returns false.